The QR code scanner should be able to open its own help page and the product details for a scanned code through the same shared navigation helpers that the rest of the app uses. The help opened from the scanner must not offer a way back into the scanner. Product details need a fallback link that opens when the products can't be loaded. They also need to know whether the user came from the shopping cart, and can optionally take the title bar style.

NavigationUtils already opens the scanner through openQrScanner, which goes through the private screen and start helpers with a FROM_HELP flag. It has no way to go to the QR help screen or to ProductDetailActivity. Because the scanner is being reworked, its navigation should probably live here too, so screen names and extra keys stay in one place. I'll add a help opener that always sets FROM_QR_SCANNER to true, because coming from the scanner is the only case it serves. I'll also add a product details opener that takes a ProductDetailInfo, a fallback URL, a from-shopping-cart flag and an optional titlebar enum.

The product info is not put into the intent. It is stored in AnalyticsTracker under ProductDetailInfo's class name, and the detail screen probably reads it from there. That handoff stays as it is; I need to check what the detail screen actually reads. The titlebar extra goes through IntentExtrasHelper.toExtra and is only set when the titlebar is not null, so a caller without one leaves OBJECT_TITLEBAR_TYPE unset. A null fallbackUrl is simply passed on as is. The ScannerActivity call sites still need a look to make sure they use these helpers. A test should check the target class names, the FALLBACK_URL, FROM_SHOPPING_CART and FROM_QR_SCANNER extras, that the titlebar extra is left out for null, and that the info is in the tracker under the class name key.